Several Robolectric tests that start from the signed-in home screen repeat the same three-step setup: start the signed-in app, grant location, launch home. Some tests, like the profile and QR ones, skip the location grant, so home may ask for a permission there. The setup should live in one shared place so every drawer test begins from the same home state.

Today the invite-friends test, and others such as the webview, help and message-center tests, each call TestApp.start(signedIn = true). Then they grant ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()) with a comment that home then asks for no permission, and launch HomeDrawerActivity. The configuration and profile tests do only the start and launch, without the grant. The copied block drifts, and each file carries its own Manifest, RuntimeEnvironment and HomeDrawerActivity imports only for this. I'll put a helper on TestApp that does all three steps and returns the HomeDrawerActivity. That fits better than a base class or a JUnit rule, because these tests already lean on TestApp for start, launch, follow and waitFor.

Each caller then shrinks to one line and drops the now-unused imports. The profile and QR tests now get the location grant too, which matches the other callers. While I'm in TestApp, I'll move the recursive views walker there from Screens, so RideSearchTest and HomeDrawerTest call TestApp.views. Screens' own copy probably needs removing too. The existing assertions stay as they are: the referral code ANA500 is saved and shown.